The floating-ball touch handler is hard to read and risky to change. It talks to the float view's handler with bare numbers for the left and right dock positions, the "restore from small" notice and the "drag cancels timer" notice. The float view has to switch on the same numbers, so the two classes can quietly drift apart. Several names are also unclear: an entry method named after an old ranking view, a setter that reads like a query, and one-letter locals. Please clean this up with no change in behaviour: same messages, same saved position, same touch result.

Today FloatViewOntouch keeps its own POSITIONLEFT and POSITIONRIGHT as the literals 10013 and 10022. It sends 10021 when a touch starts while the ball is small, and 10023 on a move while the timer is running. FloatView's handler switches on those same literals, plus others such as 10017, 10002, 10024, 10020 and 10025, and it declares its own copy of the position values. Nothing ties the sender to the receiver except four numbers typed the same in two files. I want each of these message codes to have one named home in the shared Constants class, and I want both classes to refer to it. The constants have to keep the exact values the literals carry now, because the receiving switch and anything else reading msg.what depend on them.

The naming work is separate from that but worth doing in the same pass. The field mFloatLayout holds a FloatView, so I'll rename it mFloatView. setGrFloatViewOntouch(context, billFloatHander, gameRankingFloatLayout, …) carries names from some other feature, so I'll rename it setFloatView(context, handler, floatView, …). isStartTimer(boolean) is really a setter and becomes setIsStartTimer. Both renames are public, so the call sites in FloatView have to change with them, and I still need to search the rest of the project for any other callers. In floatViewToGo the array p becomes location and the throwaway scaleX goes away. In the move branch, the alias v and fh become direct use of mFloatView and floatHeight. The SDK check against 24 becomes Build.VERSION_CODES.N, which is the same threshold.

onTouch declares isTouched, never assigns it, and returns it. So it always returns false. I'll return false directly. I'm careful to keep it false, because returning true would consume the event, and the click listener FloatView sets on the same view would probably stop firing.

There are things I deliberately leave alone. On the right-hand dock, floatViewToGo computes x from the content view's height, not its width. The same move-path clamp applies only on N and above, and checks dx in landscape and dy in portrait. Both paths call measure(0, 0) and then read getHeight() rather than the measured size. Whether any of that is correct is a question for its own change. Here I'm only renaming and naming constants, and mixing in a behaviour change would make a regression hard to trace. The SharedPreferences key "oc_float_position" and its "x|y" value format also stay exactly as they are, so saved positions from older installs keep loading.

I'll check some edge cases while I'm in there. The left/right decision still uses location[0] < (screenWidth >> 1). The mPosition default is still the left value. The "small" notice still carries obj = false. In FloatView, the other handler literals and the UI message id compared against 19 can move to named constants as well, so the handler has no bare magic numbers left.

A test should make sure the sender and receiver agree. Drive a touch-down while the ball is small and a move while the timer runs, then assert that FloatView's handler receives the matching message codes. After a release near each edge, check that msg.what equals the left or right position code and that "oc_float_position" holds the expected "x|y" string. Also check that onTouch returns false, so the click still goes through.